The click handler for homework attachments in StudentsHomework keeps the attachment's full URL in a variable named sFileName. The name suggests a bare file name, which makes the download logic easy to misread. The variable should be renamed to describe what it holds, with no change in behavior.

Right now the listener reads the content description of the clicked view into sFileName. That value is the attachment URL. It goes through Common.getUrlFileName to get the real file name, then gets joined with Common.getDownloadsDir. If the file is missing, the same variable is passed to Common.addToDownloads. So the name is wrong in two places: it holds a URL, and a separate variable, sFile, holds the file name and later the path. Renaming it to sFileUrl makes it clear that addToDownloads receives the URL and not a local name. The same kind of naming cleanup is going into the homework detail and entry screens and Account, so this fits that pass.

This is a local rename inside one anonymous listener, so nothing outside it depends on the name. The values and the order of calls stay the same. That includes the existing behavior where any two URLs that end in the same file name share one local file. No test needs new assertions. It is enough to confirm that the code compiles and that clicking an attachment still opens an already downloaded file or queues the download.